The news grid fragment stops the pull-to-refresh spinner through calls named a() and f(), and it imports its ticket callback from a package path that is out of step with the news fragments around it. The stop-refresh code should read clearly, as finishing refresh and load-more, and the fragment should build against the current callback location. That way the news screens stay consistent and maintainable.

Right now FragmentHuobiNewsListGrid ends refresh in two places: in the network onFailure handler and in the shared teardown after hiding progress. Both run refreshLayout.a() then refreshLayout.f() behind a null check. The single-letter names say nothing about intent. Other fragments use the same pair, and there finishRefresh and finishLoadMore are the readable names, so I'll switch to those here and keep the null guard and the order. I'm not adding a helper, because the sibling fragments still repeat the two calls inline. The import moves to app.fragment.NewsGridTicketCallback, matching how the normal list now imports NewsNormalTicketCallback from that package.

The behaviour should stay exactly the same: both states end on success and on failure, and nothing crashes when the layout is null. I still need to check that the callback class really lives in app.fragment and that nothing else refers to the old path. A test should confirm that after a failed request the layout is no longer refreshing or loading more.